The header adapter that puts the "create group" row at the top of the group picker is named GroupPickAdapter2. The name says nothing about what it does, and it is easy to mix up with GroupPickAdapter. Give it a descriptive name. Behaviour stays exactly as it is.

GroupPickFragment holds two adapters. One is GroupPickAdapter, the list of groups, which starts empty and is made selectable. The other, in the headerAdapter field, is GroupPickAdapter2. It extends DelegatingAdapter, wraps the first adapter, and adds one "create group" row at outer position 0, so outer position n maps to inner position n - 1. That header adapter is the one the fragment sets on mRecyclerView. The "2" suffix hides all of this and reads like a second version of the picker adapter.

I'm renaming the class to GroupCreateAdapter, which names the row it adds. I'm not merging it into GroupPickAdapter, because the wrapper keeps the position offset out of the list adapter. The class declaration, its constructor, the field type and the construction in the fragment all change together. Other references to the old name across the project still need a search. Because nothing in behaviour changes, a useful check is that position 0 still shows the create row and later positions still map to the wrapped items.